The medical task list has three faults. A task marked done shows as done, but when its row is scrolled away and back it appears undone again. A non-medical task in the list, such as a sport task, can land in a recycled row and show the previous task's times, text, status and live "done" button. And when loading the next page fails, the loading footer stays forever. Rows should always match their task, and a failed load should simply stop loading. Each case needs a regression test.

Today the adapter's getView reuses any convertView it is given and looks the child views up only once. The tap handler on the undone button calls updateStatus, then hides that button and shows the done mark. It never writes the new status into the TasksBean in mList. So the row looks done until it is bound again, and then it is drawn from the old status. The load-more callback only logs on failure, so the footer that scrolling to the end adds never goes away. The adapter fills a row only when bizType is 1. A recycled row given to a task of another kind keeps everything it showed before, including the click listener on its undone button.

For the status, the tap will set status 1 on the task before it calls updateStatus. That needs a setStatus on TasksBean. Because the UI now changes ahead of the reply, a failure has to undo it. The updateStatus failure path will put matching tasks back to 0, notify the adapter and show the "提交失败" toast, and id becomes final so the callback can use it. For load-more, the failure path only needs refreshLayout.setLoading(false). I expect that to drop the footer, but the test is what confirms it.

For the other-kind rows, I could reset each field by hand when bizType is not 1. But then I would have to know every default of item_medicalmanagelist and keep that list in step with the layout. It is simpler to inflate a fresh row whenever the task's bizType is not 1, even when a convertView is offered. Such a row is then the same as one built from nothing. It costs a little recycling, which is fine for rows that are probably rare.

In the test, the existing done-marking test gets one more check right after the tap: it asks for row 0 again and expects state 1. That pins the rebinding from data, not just the view that was tapped. The test that reopens the screen stays as it is.

A new test fetches real sport tasks through ManageClient.getSportmanageList with a Reply, over the same week range the screen uses, and inserts the first one at position 1. It then compares a fresh row for position 1 with getView(1, row(a, 0), list). The start time, content and end time must read the same, state() must match, and the recycled undone button must have no click listeners. Comparing against a fresh row, rather than against fixed expected values, keeps the test free of whatever the layout defaults are. I need to check that the helpers row, shown and state are already available in this test or its base class.

The scroll steps in loadingMoreAddsTheWeekBefore move into a helper, scrollToTheEnd, so the new test can reuse them. The helper lays out, selects the last row, lays out again, and now sends TOUCH_SCROLL followed by IDLE, so the whole gesture is played through. Then it idles the main looper for one second. Before this, only TOUCH_SCROLL was sent. I have to confirm the existing load-more test still passes once IDLE is delivered. The failure test sets the stored "authorization" to "expired" so the server refuses the page. It checks that a footer appears, waits for the footer list to become empty, and asserts that a.list.size() is unchanged. The new imports are Reply, ManageClient, ManageRequest, ManageResponse and ShareData.